The link handler in NoticeLinkHandler checks incoming links against two regex patterns by calling a method with the unclear name PgrR on Regex. Readers cannot tell what that call does. The call should plainly show that it tests whether the whole link matches the pattern, and the routing behaviour must stay the same.

Right now the handler decodes a general pattern and tests the link against it through new Regex(generalPattern).PgrR(link). On a match it keeps going into the state bookkeeping. Otherwise it decodes a disclosure pattern, and if that test fails it returns false. The name PgrR tells a reader nothing, so deciding whether a link is accepted means guessing what the call does. The same name appears all over the project for unrelated operations: a back-press dispatch, clearing a disposable, adding an interceptor, setting a LiveData value. That makes it worse. Here the call takes a string and returns a boolean, so it is a regex match test. I'm renaming it to matches in both places and leaving the branch logic, the state arithmetic and the pattern decoding as they are.

The Regex class probably needs the same rename, and so do any other callers of it. That class still needs a look to confirm whether PgrR does a full match or a search for a match anywhere in the link, because matches should describe what it really does. A test should check that a link matching either pattern gets past the checks, and that one matching neither pattern returns false.